PriorityMapping translates between event priorities and the integers 0, 1 and 2, but it is typed against an unclearly named class, d_2, rather than the datatransport library's Priority enum. Code that already holds a com.google.android.datatransport.Priority cannot use the mapping directly. The forward and reverse lookups should take and return Priority. The same number assignments and the same exceptions for unknown input should stay. Then storage and scheduling code can round-trip priorities without guessing what d_2 means.

Right now a static block fills valueByPriority, a HashMap, with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then builds priorityByValue, a SparseArray, by walking the map's keySet and appending each value/priority pair. priorityFromValue throws IllegalArgumentException when the array has no entry. valueFromPriority throws IllegalStateException when the map has no value, and that includes a null priority. Every signature and the two static fields use d_2, which says nothing about what it is. Its constants are DEFAULT, VERY_LOW and HIGHEST, which match the datatransport Priority enum.

I want to retype the whole class on Priority: the import, both static fields, the loop variable, and both public methods. I could keep d_2 and add a converter at the call sites instead. That would only add a second translation layer over the same three constants. Neighbouring code is moving the same way, for example SqlStatementSource now takes SupportSQLiteProgram. The numeric assignments and the exception types and messages stay exactly as they are, so any stored values keep their meaning.

There are two edge cases to keep in mind. First, keySet iteration order is not ascending, but I believe SparseArray.append falls back to an ordered insert when a key is out of order, so the reverse table should still be correct. Second, the lookups must keep rejecting null. The class Javadoc still links to d_2, and that needs a look so it points at Priority. Every caller that passes or receives d_2 has to switch to Priority. A test should cover the round trip for all three priorities, an IllegalArgumentException for values such as 3 and -1, and an IllegalStateException for a null priority.